The dialog click handler names its dispatch field `$type`, a dollar-prefixed identifier that reads as odd and clashes with normal Java naming. It should use a plain field and constructor parameter name, matching the cancel handler and the cleanup under way across the download classes.

Right now ClickHandler stores an int in a public final field called `$type` and switches on it in onClick. Value 1 casts parent to DownloadCallback and reports false. The Javadoc says 0 means DownloadCallback2, 2 means DownloadActivity, and anything else means TimingClickListener. The dollar prefix has no meaning, and it is unclear why it was used. It sits badly next to the readability cleanup I'm making elsewhere, where locals become `activity` and magic numbers become View and Build constants. CancelHandler has the same `$type` field, so I'm renaming both to `type` together to keep them consistent.

This is only a rename, so the dispatch values and casts stay exactly as they are. Because the field is public, anything reading `$type` from outside probably needs a look. A quick grep should settle that before I build. I'm leaving the integer codes alone rather than switching to an enum, since callers such as DownloadCallback2 pass literals like 1 and 2. A test could check that a ClickHandler built with type 1 calls onResult(false) on its DownloadCallback.